On the news comment list, pull-to-refresh does not go back to the first page. The list can stay stuck in its "no more" state after a refresh. When a page fails to load, the refresh spinner keeps spinning, and the page counter has already moved past the page that failed. Refresh should always reload from page one and reset the list's loading state. A failed request should stop the spinner and leave paging where it was, so the user can retry.

Right now the SwipeRefreshLayout's onRefresh only calls initData(). It never resets pageNum, so a refresh after scrolling down asks for whatever page the counter holds. The adapter's status, set through setmStatus, is also left as it was, so a "no more data" footer can survive the refresh. I'll set pageNum back to 1 and call newsPinglunAdapter.setmStatus(0) before initData(). The null check matters because the adapter may not exist yet on the first refresh. I'm assuming 0 is the adapter's normal or loadable status; that still needs checking against the adapter.

In the Volley error listener, the code shows the net error and cancels the loading dialog, but it never stops the refresh, so the spinner keeps spinning. It also leaves pageNum pointing at the failed page. I'll call closeRefresh() there. When num > 1 and pageNum == num, meaning the load-more for page num failed, I'll step pageNum back to num - 1 so the next scroll retries that page. A test should force a load-more failure and check that the counter rolls back and the spinner stops, and that a refresh always requests page 1.